Taps on the empty area of a RecyclerView sometimes fire the empty-area click callback wrongly. A down position recorded earlier can outlive a gesture that ended over a child or was cancelled, so a later lift counts as a click. Each gesture should start fresh, so only a real empty-area tap triggers the callback.

Right now onInterceptTouchEvent stores downX/downY when a down lands on empty space. It resets them only on the empty-area up path. Any event over a child returns false and leaves the recorded position alone, and a cancel in empty space does nothing either. So if a gesture starts in empty space and then ends over a child or is cancelled by the parent, the old coordinates stay. A later up in empty space can be measured against that stale down and wrongly report a click.

My fix is to clear the coordinates whenever a down, up or cancel arrives over a child. I also clear them on a cancel in empty space, next to the existing reset after the up check. I don't clear on every child event, because move events over a child mid-gesture shouldn't matter. The boundaries are what count. I still return false for child events so they pass through, and I update the comment to match. Tests should cover three cases. A down in empty space followed by an up over a child, then a fresh up in empty space, must not fire the callback. A down in empty space followed by a cancel must leave the coordinates unset. A plain empty-area tap must still fire.